When a game is opened from a feed row, the description fragment never records its company name after the details load. Anything on the game screen that later relies on that name, such as opening the company's games, then works with a stale or empty value. It should use the name from the loaded game.

Right now `refresh(GameDescr pGame)` only touches state while the fragment is attached (`getActivity() != null && isAdded()`). In that branch it fills the button table, commits `mTableCategory` and copies `pGame.mCompanyId` into `mCompanyId`. `mCompanyName` is never updated there, so it keeps whatever it held before the game was fetched. For a game reached from a feed row, the fetched description probably carries the company's code in `mCompany`, and that is the value the fragment needs. How `mCompanyName` is consumed elsewhere in the fragment still needs a look.

The fix is to assign `mCompanyName = pGame.mCompany` next to the `mCompanyId` assignment, inside the same attached-only branch. A result that arrives after detaching then leaves both fields unchanged together, and I'll update the comment to say so. I'll note in a comment that for feed games `mCompany` holds the code rather than a display name. A test should open a game from a feed row, let the details load, and check that the company action uses the loaded game's company.